Labeled widgets draw their decoration in the wrong shape whenever the widget is not square. The top strip and glow, the bottom border strip and frame, and the background blobs and bevel all come out with their width and height swapped. Strips run the wrong length, and the bottom frame sits at the wrong vertical position. The result is clearly visible on any tall or wide widget. The decoration should span exactly the widget's real width and height, with the bottom border anchored to the widget's actual bottom edge.

In the draw routine of LabeledWidget, every decorative call passes this.height where a horizontal extent belongs and this.width where a vertical extent belongs. The top inset strip and glow get this.height as their length. The border branch places its strip and frame at this.y + this.width - 30 and this.y + this.width - 29.5, which offsets them vertically by the widget's width. The radial blobs and the bevel get height-derived values as width and width-derived values as height. On a square widget this is invisible. On any other shape the strips overshoot or fall short, and the bottom frame floats or drops outside the box.

The fix is to swap the two fields in each call. Horizontal spans use this.width, or this.width + 2 for the outer blob that starts at x - 1. Vertical offsets and heights use this.height, keeping the existing constants such as 24, 23, 28.5, and the -2 inset. I'm swapping arguments rather than rewriting the helpers, because the helpers on AbstractOverlayScreen probably take (x, y, width, height, …) and other callers likely rely on that order. I'll still check that signature order before committing. The draw order, colours, and visible/drawBorder conditions stay as they are, and the label drawing after them is not touched.

A test, or at least a visual check, should use a clearly non-square widget, for example one much wider than it is tall, and the reverse. It should confirm that the top and bottom strips match the widget's width exactly and that the bottom frame's top edge sits 29.5 above the real bottom. Both the bordered and borderless paths and the hidden state need covering.